The swipe-menu list view misbehaves when a caller's adapter uses more than one row layout: recycled rows come back as the wrong kind of view and rows can render or cast incorrectly. Also, calling setAdapter repeatedly leaves old wrappers listening to the previous adapter. Multi-type adapters should work, and replaced adapters should stop being tracked.

Today setAdapter wraps the caller's ListAdapter in a private MenuAdapter, which extends BaseAdapter and forwards only some calls, such as isEnabled. It does not forward getViewTypeCount or getItemViewType, so BaseAdapter's defaults apply: one view type for every row. ListView's recycler then hands any scrapped row to any position, and a caller with a header row plus item rows gets the wrong layout as convertView. I'll forward both methods straight to the wrapped adapter. This is probably fine even after a menu creator is set and rows get wrapped in RowLayout, because the wrapping is consistent per type, but the getView path still needs a look to confirm it.

The other problem is in MenuAdapter's constructor. It registers an anonymous DataSetObserver on the caller's adapter and never keeps a reference to it, so it can never be removed. Each setAdapter call leaves the previous wrapper subscribed, and the old wrapper keeps firing notifyDataSetChanged. I'll store the observer in a field, and in setAdapter I'll unregister it from the old inner adapter before building the new one. A null adapter is already handled and gets no wrapper. Tests should cover a two-type adapter recycling rows correctly, and swapping adapters so the old one's notifyDataSetChanged no longer reaches the old wrapper.